The savings and subscription screens decide when to rebuild a month's meeting dates with a rule that is muddled. The condition carries a separate first-payment case, and the savings comment wrongly says dates change only when the month "moves on by one". Both screens should state the actual rule, any change of month, plainly and consistently.

Inside the payment loop, the savings screen recomputes meeting_day_temp_list through v.getDateList whenever paid_month_int or paid_year_int differs from previous_month or previous_year, or when i == 0. The comment says the dates are rebuilt when the month moves on by one. The condition makes no such check: any difference in month or year triggers it, including a jump of several months or a move backwards. The i == 0 term looks like a guard for the first payment. It is probably redundant if previous_month and previous_year start at values that no real payment date can have, because the first payment would then already count as a change of month.

Before I drop that term, I need to confirm how previous_month and previous_year are initialised in both screens. If either starts at a real month, the first payment could skip the rebuild and read an empty or stale list. I also need to check where they are updated inside the loop. SubscriptionFragment has the same condition, so I will change it in the same way to keep the two screens consistent, and I will rewrite both comments to describe the real rule. A test should check that the first payment gets its month's dates, that payments in the same month reuse the list, and that a change of year with the same month number still triggers a rebuild.